The turntable page's check is too loose. When the wheel stops, the "今天的运动：" line only has to name one of the eight sports. It never has to name the one the pointer actually points at. Nothing confirms either that every sport can come up. A wheel that always lands on the same sector, or that names a sport other than the one it shows, would still pass. The page should name exactly the sector under the pointer on every spin, and all eight sports should turn up over repeated spins. Choosing a scheme from the list must keep working afterwards.

Today the test opens TurntableFragment in PlaceholderActivity and taps iv_go once. It then sleeps 50 ms and idles the main looper for one second, eight times over. After that it reads tv_sport, checks the text starts with "今天的运动：", and checks the rest is in the list of eight names. Then it taps btn_change, picks a scheme in TurntableListFragment and confirms. It asserts the fragment's selectedIndex is 2 and the LuckyWheelView's itemColors has two entries. Nothing links the text to the wheel's final angle, and a single spin says nothing about the spread of results.

I want the test to work out which sector the pointer is on from the view itself, then compare that with the text. The pointer stands at the top, which is 270°. The sectors are drawn clockwise from 0°, and the whole view turns by getRotation(). So the sector under the pointer is (270 − rotation) reduced into [0, 360) and divided by 45, with eight sectors. I reduce it twice, taking the remainder and then adding 360 and taking the remainder again, because the rotation can be negative or many turns past 360. The index is an int truncation, so it stays within 0–7. I read the label from the wheel's rewardList as a z5.LuckyReward. The name LuckyReward is unclear, but getLabel() is what the sector shows. Comparing against the view's own data is better than repeating the eight names in sector order in the test, since that order could drift from the code.

The spin is prepared on a background thread and only then turns on the main thread. So a fixed sleep-and-idle is fragile. I wait in short steps, sleeping 5 ms and idling, up to 100 times, until the wheel reports it is spinning. Then I idle five seconds of main-looper time so it comes to rest before the next tap. If a spin starts and ends before I notice, the five-second idle still lets it settle. The test reads isSpinning and rewardList directly, so those probably need to be reachable from the test. That still needs a look in LuckyWheelView.

To cover every sport I spin repeatedly and collect the names seen. I stop once all eight appear, with a cap of 300 spins so a broken random pick fails instead of hanging. The final assertion compares the collected set with the eight expected names. Each spin's assertion carries its spin number in the message, so a mismatch points at the spin that went wrong.

Because the wheel view is now a local named wheel, the fragment variable used in the scheme part becomes page. The item-colour check can then reuse the same view. The scheme-change half stays as it is: tap btn_change, select fl_3, confirm, and expect selectedIndex 2 and two colours. The imports need HashSet, Set and LuckyReward added.